When an update has already been downloaded completely, the app has no way to tell and downloads the same APK again. It should recognise a finished, intact package already sitting in the updates folder and reuse it. Truncated or corrupted files must not be reused.

UpdateUtils already has helpers for update packages: sha256Hex streams a file's digest, and verifyChecksum compares a file against an expected hash. Nothing yet asks whether the file the downloader would produce for an AppUpdateInfo is already present and whole. I add a lookup that builds the same name the downloader writes, wanwu-v<versionCode>.apk, using ComposeUtils.concatIntBetween, and looks for it in updatesDir. The downloader's naming probably still needs a check to confirm it matches exactly. The lookup returns the file only if it is a regular file and its length equals sizeBytes when sizeBytes is positive. The size check comes first because it is cheap and rejects partial downloads before any hashing.

After that I defer to verifyChecksum, passing an empty string when sha256 is null. How verifyChecksum treats an empty hash needs a look, since that decides whether an unhashed file counts as valid. Callers of the download flow still need to call this lookup before downloading. Tests should cover a missing file, a wrong size, a wrong hash, a good match, and the case where sizeBytes is zero.